The footer of a screen can carry a tooltip with tappable items, but nothing tells the host screen when one of them is tapped. Those taps are lost. Hosts need to hear a tooltip item tap, along with its action and the item's data, so they can act on it.

Today `FooterHolder` is an interface for a view that holds a screen's footer buttons and reports to an `ActionCallback`. Every member of that callback has a default. Nothing in `FooterHolder` covers taps on items inside the footer's tooltip, so a holder that shows such a tooltip cannot pass the tap upward. The item model is `TooltipType1ItemData`, which has a title and an `actionItemData`. I want the callback to carry both the action and the whole item, because a host may need the title and not only the action. Both arguments are nullable, since the data comes from the server.

I am adding a nested `Interaction` interface with `onTooltipItemClicked` and a nullable `interaction` property on `FooterHolder`. This matches the pattern the view holders use. I considered adding a default method to `ActionCallback`, but a tooltip tap is a separate concern owned by the host. The new property is abstract, so every `FooterHolder` implementer has to declare it. Those implementers still need a look. A test should check that tapping a tooltip item calls `onTooltipItemClicked` with that item's action and data, and that a null `interaction` is tolerated.